This selection screen no longer compiles. Its loops that go through the adapter's items as AdapterItem are rejected, because getItems() now seems to hand back an untyped list. The screen must build again, and the tag-group lookups must behave exactly as they do now.

Two methods here scan adapter.getItems() for the TagViewModel whose getUniqueId() is 421. One handles TAGS selection mode, and the other clears the bundle's selected items first. Both declare the loop variable as AdapterItem. Since the adapter's getItems() appears to return a raw List, the elements come out as Object and the enhanced for loop fails. Other screens that read items through an adapter seem to hit the same problem and get the same kind of cast.

I could make the adapter field generic, but that reaches into the adapter class and everything that uses it. I could also loop over Object and cast each element. Instead, I'll cast the list to List<AdapterItem> right in the loop header, so the bodies stay as they are. This cast is unchecked and brings a compiler warning. If some element were not an AdapterItem, it would fail at runtime on assignment, which the current code never guards against. The file may need an import for java.util.List, so I still need to check that. A test should confirm that group 421 is still found in both paths. It should also pin down that when no such group exists, the text is still cleared but nothing is added.